The J36 test for 违章代缴 (traffic fines) only checks that saving a new car without the licence photo is refused. Nothing covers the job a real user actually does. That job starts with being certified, because the app redirects uncertified users. The user then adds a car with its photos and sees its violations. Next they choose some violations, pay the total of their fines by card, and find the order with its details under 订单. The test should walk that whole path for a fresh user, so that a break anywhere along the chain is caught rather than only the photo check.

Today trafficFinesNeedLicencePhoto opens function "1070" with the shared user and expects WeiZhangAddCarActivity to come up directly. It fills the plate, frame, engine, person and phone fields, taps save, and waits for the "请上传行驶证正本照片" dialog. That confirms one validation and nothing else. The car list, the violation details, the order, the payment and the order history all go untested, even though they are the point of the job.

The full job needs a user who has never been certified, because the app first shows a dialog with bt_go_certificate that sends the user to J08's screen. So I start from a freshly registered user. I open the login screen from the bottom tab, then register with a unique mobile number. The SMS code comes from server.lastSmsCode, and I follow through to the main page. The tab tap can fire more than one intent, so I drain next() before going on. After certification, the first tap on 1070 only records that the audit has passed, and the second one opens the add-car screen. I'll say so in a comment, since it looks odd otherwise.

On the add-car screen the plate triggers a server lookup that changes the frame-number hint. I'll wait until the hint reads "后6位车架号" before typing the rest. Then I keep the old photo-refusal check as one step and dismiss that dialog. Next I pick the 京 region from the popup opened by tv_where. The popup is filled from the server, so I retry tapPopup until it succeeds. Last, I add both licence photos through the camera path, where the dialog's cancel button is 拍照, and save. The list should then show 京A12345 with "4次 违章 1850元 罚款 17分". In the details I tick row 3 as well. Then two violations are selected for a total of 300, because the 50-yuan one is left out and the 1500-yuan one cannot be handled. The confirm screen should read "共2个违章" and "待支付 ¥ 300".

Payment for this order goes through MposPayNewActivity by card, so I need a helper that drives it. It checks amount_money is "30000" fen and turns on the wired headset so the audio reader counts as plugged in. It then picks "i21" on the device chooser and feeds the result back with receiveResult. After the swipe it finds the PasswordKeyboardView in the latest dialog and types the PIN through onKey. The pad's confirm key is KEYCODE_CANCEL, which is unclear, so that needs a comment. Finally it draws a stroke on the signature view with MotionEvents, confirms, and returns the result screen. Drawing the signature likely needs real rendering, so the test runs under GraphicsMode NATIVE.

A few generic helpers go in the test class. tapFunction goes to the function tab and taps the item. screen() opens whichever activity the current one launched and, on failure, reports the toast, the dialog and the screen text. tapInRow clicks a view inside a list row built from the adapter. There is also a recursive find by view type. The ticking of cb_choose on a row built fresh from the adapter may depend on the adapter keeping its state in its data, so I should confirm that against the adapter.

After paying, the test should pin the whole downstream state. The order page shows ¥300.00. 订单 shows "办理中(1)" and a row with 京A12345 and ¥300. The order detail names 李四 with 刷卡支付 and 共2个违章. Its car view lists the two chosen violations, 机动车违反禁止标线指示 and 机动车在禁止停车的地点停放, both 办理中. The test is renamed trafficFinesOrderedPaidAndListed to match.